The playlist-expansion error paths in this service and its sibling station services call `broadcastError` with nulls wrapped in `(String)` casts. The casts add noise and make each call look as if it picks a specific overload. Please tidy these calls in every station's PlaylistManager so they read plainly and consistently, without changing what is broadcast.

Right now the cancelled-before-start branch, the expander-cancelled branch, the failed-expansion branch and the final no-playlist fallback all call `broadcastError((String) null, ...)`. When there is no playlist id, the second argument gets the same cast. The casts only matter if Java overload resolution needs them. That happens only if `broadcastError` has another two-argument overload whose parameters are reference types at the same positions. So before I drop them, I have to confirm there is no such overload in any of the station classes. If one exists, a bare `null, null` becomes ambiguous and will not compile.

Assuming the signature is unique, the casts do nothing, and plain `null` produces the same call with the same message and id. The status set in each branch and the early returns stay as they are. The same cleanup has to go into every per-station copy of this manager so they stay aligned. A test should pin down that each error path still broadcasts a null message with the expected playlist id, or a null id in the fallback, and the build itself checks that no call is ambiguous.